The data binding implementation for the password change screen refers to a type named w_2 in the androidx.lifecycle package. It imports it, casts to it in onFieldChange, and uses it as the parameter type of the change handlers for the view model's loading flag and password validation state. The name is unclear and does not read as a lifecycle type. These observables should be typed as MutableLiveData, the same as the other fragment bindings that track showLoading, so the code is readable and matches the view model's real types.

In onFieldChange, the class now casts local field 2, the view model's showLoading, and local field 4, its pwValidationState, to w_2<Boolean> and w_2<PasswordValidationState>. The two private handlers take those same parameter types. The handlers do nothing with the value beyond setting dirty flags for fieldId 0. Since w_2 has an unclear name and sits in androidx.lifecycle, it is probably meant to be MutableLiveData. Nothing else in the class touches it: passwordReset is already an EmitOnceLiveData, and the plain LiveData import is untouched.

The fix is to swap the w_2 import for androidx.lifecycle.MutableLiveData and change the two casts and two handler signatures to match. I won't widen them to LiveData, even though that import is already here. The sibling bindings for edit training studio, profile, account check, video and others are moving to MutableLiveData for showLoading in the same sweep, so keeping them alike matters more. The view model probably exposes these fields as MutableLiveData as well, which is worth confirming. Other places in this class may also use w_2, such as local variables in executeBindings like the video binding has. I still need to search the rest of the file so the old import can go away completely.

The dirty-flag bits stay as they are, for example 0x10L for validation state. Handlers still return false for other field ids. A build is the main check. A test should set showLoading and pwValidationState on the view model and assert the loading indicator and validation items update after executePendingBindings.